The H5-to-native video handler and the video lifecycle callback contain leftover debug fragments. These are string expressions that get built and then thrown away, plus one unused local string variable. They do nothing at runtime, clutter the code, and trigger compiler/lint warnings. They should be cleaned out without changing how videos are played or positioned.

In playVideoUrl there is a bare string template built from videoUrl. The positioning branch has a local x1 that formats url, x, y, w and h and is never read. After the layout params are applied, another bare string is concatenated from the margin values. The onVideoSizeChanged callback in Lifecycle has the same kind of fragment built from the entity. Each of these probably started as a log call whose logger was dropped. Evaluating them has no side effects, so they are dead code.

I could restore them as real log calls, but nothing in the surrounding code uses a logger here, and that would add output nobody asked for. Deleting them is the smaller and clearer step. The w/h early return, the margin assignments, the visibility change and the setVideoPath call all stay as they are. The last template expression only uses safe calls, so removing it cannot change any exception behaviour. There is no new behaviour to test. Existing playback and layout checks should simply still pass, and the compiler warnings about unused values should go away.